Cloning a WsEngineType throws when the object is a type-level instance instead of the WsEngine element subclass. The same happens for several sibling binding types, including policies, trouble monitor, web container, EJB DD, webservices DD, JNLP resource config and metadata. The fallback path casts to the element implementation. Cloning should work for every object the factory can produce, so that configuration copies stop failing at runtime.

In WsEngineTypeImpl the clone method holds its result in a variable of type WsEngineImpl. When the runtime class is not the element class, it builds a factory method name from the class name and invokes it reflectively, then casts the result to WsEngineImpl. cloneType also casts its argument to WsEngineImpl before copying _defaultFillMap. If the factory returns a plain WsEngineTypeImpl, the cast fails. The catch wraps that failure in a RuntimeException, so the clone never happens. The reflective branch exists to handle types other than the element, so the element cast is wrong there.

The fix is to widen the local variables and both casts to WsEngineTypeImpl. That class declares or inherits _defaultFillMap, so the copy still compiles, and WsEngineImpl is probably a subclass, so the element path still works. I won't add instanceof checks, since widening is simpler. The sibling TypeImpl classes follow the same pattern and need the same widening. A test should clone a type-only instance and check that the clone succeeds, that its class matches the source, and that _defaultFillMap and domain were copied.